In the photo upload code, both upload paths build a File from the photo path and then read its path back out, only to build another File for the input stream. The detour is redundant and clutters the code. The wanted result is that both paths open the photo file straight from the path that fnPhotoName returns, with the same upload behaviour as now.

In both upload paths of HttpPhoto, the code gets a path from BeanPhoto.NEXPHOTOLISTENER.fnPhotoName. In one path it stores that path in isPathPhoto and in the other in lsRuta. It then wraps the path in a File (loFile), takes getPath() into pathToFile, and wraps that in a fresh File for the FileInputStream. getPath() on a File built from a string returns that path, possibly normalized, and the new File built from it stands for the same file, so loFile and pathToFile add nothing. I plan to build the File for FileInputStream directly from isPathPhoto or lsRuta. isPathPhoto is still assigned, so any later use of it is unaffected.

This is the same cleanup of redundant temporaries and casts being done in HttpConexion, Utilitario and DALGestor. Only the code that opens the file changes. The buffer size, the URL and how the connection is set up stay the same. If fnPhotoName returns null, new File(null) still throws as it did before. A test only needs to confirm that uploads from both paths still read and send the expected file.